Tapping a push notification always opens the sign-in screen, whatever the notification is about. The push extra already says which resource it refers to: a resource id, a resource type matching the banner types, a column/category, and sometimes a web URL. All of that is read and then ignored. Opening a notification should take the user straight to that resource, the same way tapping a banner of that type does. For example, a notification for a post should open that post's details. Otherwise users land on an unrelated screen and have to hunt for what they were notified about.

When the receiver gets the notification-opened action, it parses the EXTRA JSON into JPushJson. It reads the id and category into a MaterialBean, setting the category only when it is non-empty. It calls getBanner_type() and getWeb_url() but drops their results. It then always starts SignInAct and never passes the bean along. So the handler does all the parsing work and discards it.

Banner taps already route by type through StartActByBannerTypeUtils.toActByType, which takes a BannerBean, a category and a MaterialBean. I'll reuse that rather than write a second switch on type inside the receiver, so notifications and banners stay in step as types are added. I'll build a BannerBean from the push data. Its banner_type is the parsed integer of JPushJson's string banner_type, and its web_url comes straight across. I'll pass it with bean.getCategory() and the bean. The SignInAct import goes away and BannerBean and the utility come in.

The snag is context. A BroadcastReceiver's context can't start an activity without FLAG_ACTIVITY_NEW_TASK. I'd rather not change the utility or its callers just for this path. So I'll hand it a ContextWrapper around the receiver context whose startActivity adds FLAG_ACTIVITY_NEW_TASK, and each screen it opens starts in a new task. I should check that the utility only ever goes through context.startActivity. Any other route, such as casting to Activity, would bypass the wrapper.

For edge cases, a missing or non-numeric banner_type now throws from Integer.parseInt. A null or non-JSON extra already leaves jPushJson null or throws. Both land in the existing outer catch, so nothing opens. The comment should say "before anything opens" rather than the sign-in screen. A missing category leaves bean's category at its default. I should check how toActByType treats that.

A Robolectric test should broadcast NOTIFICATION_OPENED with an extra naming id 2003, banner_type "4" and category "9997", then idle the main looper. It should assert that the next started activity is ProductDetailsAct and that its title eventually shows the post's title.